The API-level checks in UIUtil's getColor and getDrawable compare against the bare number 23. This makes the Marshmallow split harder to read, and it is inconsistent with version checks elsewhere. These checks should use the named Android version constant so the intent is clear and easier to maintain.

Right now getColor and getDrawable in UIUtil branch on Build.VERSION.SDK_INT >= 23. They call context.getColor or context.getDrawable on newer devices and fall back to the Resources methods on older ones. The comments already explain that this is the API 23 split, but the literal 23 forces a reader to remember which release that is. Build.VERSION_CODES.M is the same value, so swapping it in keeps behaviour identical, including the boundary at exactly API 23, and makes the condition self-describing. I'm keeping the existing comments, since they still explain why the fallback ignores the theme.

Other files are probably getting the same treatment. I'll search the project for other raw SDK_INT comparisons and replace them with the matching VERSION_CODES names. I'll also check that each named code equals the number it replaces. Nothing new needs testing beyond confirming that both branches still pick the same call on either side of API 23.